The event detail screen misbehaves in several ways. After the user leaves the screen and comes back without the fragment being recreated, alert and translation bus events stop arriving. Each time the page data refreshes, another set of subscriptions piles up, so handlers fire more than once. When there are pending alerts, the alert snackbar gets a click handler but is not made visible. Jumping to an in-page anchor scrolls to the wrong place because the WebView's top, already in pixels, is converted from dp a second time. All four should be fixed so the screen behaves consistently.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added to it afterwards, so if the same fragment instance gets a new view (back stack return, for example), every subscription that registerEvent adds is dropped at once. I'll switch to clear(), which releases the current subscriptions but leaves the container usable. That is the standard fix; recreating the container in onCreateView would also work but means touching a property declaration and its initialisation, while clear() keeps the lifecycle in one spot.

registerEvent runs from onResult on every pageLiveData emission, and each call adds another AlertEvent subscription plus the others. So after N refreshes a single bus event is handled N times. Clearing the composite at the top of registerEvent keeps exactly one live set. The catch is that clear() drops everything in the composite, not only what registerEvent added. I need to check whether anything else goes into compositeDisposable, most likely the translation request mentioned in the onDestroyView comment, because a refresh in the middle of a translation would now cancel it. If that's a problem the bus subscriptions should get their own container. The doc comment on registerEvent also has to change so it doesn't still say subscriptions build up.

showSnackBar only runs its branch when alertCount is above 0, and that branch colours the drawable and sets the listener but never changes visibility, so if the layout starts the view hidden the user never sees it. I'll set snackbarTextView to VISIBLE in that branch. I'm not adding an else that hides it, because other code may already handle that and I don't want to change it here. That still needs a look.

In offsetValue, the current code adds webView.top, which is in pixels, to the dp offset and then converts the sum, so the top gets scaled by density a second time. The fix is to convert only the offset and add it to top. Tests should cover these points: after a view is destroyed and recreated, a posted AlertEvent reaches a handler. After several emissions a handler runs once per event. The snackbar becomes visible when alertCount is positive. The scroll position equals webView.top plus the converted offset.